The share-item button still points at its own one-off click-action class and its own singleton holder for the button content. The project is folding these into shared dispatchers and shared composable slots, so this button needs to use them too. It should keep the same click behaviour and show the "Pobierz" label, so sharing a single item keeps working.

Right now ShareItemContent keeps a composer slot holding app.pdf.PdfItemAction(item, context, onResult, 5). It rebuilds that action only when contextChanged, composer.f(onResult) or the item check reports true, or when the slot still holds Q.l_2.a. The result goes to N.U0_2.h as onClick, with ShareItemSingletons.buttonContent as content. Elsewhere in the project, per-use lambda classes are being swapped for shared ones such as SignatureViewActions, ActionDispatcher and the MenuSlots entries. This file should follow that pattern. It shouldn't keep depending on types that are probably being retired.

I'll build app.pdf.ActionDispatcher with the same four arguments and the same case value 5. I'll leave the remember condition, the cast to k4.a_2 and the flags 805306368 and 510 as they are. I'll also take the content from ScreenComposableKeys.logoutKey and update the header comment, which now names ShareItemSingletons.buttonContent, to describe it as "Pobierz". The main risk is that the dispatcher's case 5 might not do what PdfItemAction did, so I still need to check that. A test should check that a click calls onResult with the expected result, that the label reads "Pobierz", and that recomposing with unchanged inputs reuses the remembered action.